Toast calls in the daily sign-in dialog pass the raw number 17 as the gravity for the custom toast. The same happens in the today-task dialog and the VIP recharge screen. Readers cannot tell that this means centered. The code should express centered placement by its named meaning, with no change in behaviour.

In DailySignInDialog, the rewarded-ad callback runs watchAdCoinDoubleBySignIn. On success it shows a custom toast through Toaster.showCustomView(gravity = 17). 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), so the toast is centered. Nothing at the call site says so, though, and a reader has to know the bit values to see it. I could add a local constant or change Toaster's default gravity. But the platform constant already carries the meaning, and using it directly changes nothing at runtime.

So I import android.view.Gravity and pass Gravity.CENTER. The same literal appears in TodayTaskDialog's two showCustomView calls and in NewVipRechargeActivity's showToast(gravity = 17), so those get the same treatment. Each of those files needs the import too. The value is identical, so no behaviour test is needed. Compiling and seeing the toast still centered is enough.